When the app starts and the server cannot be reached, screens that registered for download callbacks wait forever, because loading never reports that it has finished. They should be told that loading has ended, so the app does not hang on a loading state.

Today isDownloading starts true, so callbacks registered before loading finishes are queued in networkDownloaderCallbacks. Only onCompletedLoading clears the flag. When the start-up download throws a NetworkException, the catch block just prints the stack trace and logs. The flag stays true and no queued callback ever gets onDownloadComplete, so anything waiting on it probably hangs. In that catch I set isDownloading to false and notify every queued callback, the same signal a normal completion gives. I update the field comment to say this.

I reuse onDownloadComplete instead of adding a failure callback, because the callers need to know that loading has ended. They then have to cope with configFile possibly being null, and those callers still need a look. configFile is written on the download thread and read on the main thread, so I make it volatile. A test should force a NetworkException and check that the queued callbacks fire once and the flag ends false.